Macros cannot chart a row. The table object has a command for charting a row by number, but scripts have no name to call it by. Its code also hands the row number to the column chart, so it would draw the wrong data. Scripts should be able to call `table.generate_chart_by_row(row, title)` and get a chart of that row's numeric values under the given title, matching what Generate Chart on Row Data shows for a selected row.

Today `RowChartView` always titles itself "Row N" from the row index passed in. It builds its dataset from the columns map, sorted by index, and `showChart` drives it from the selected row. On the scripting side, `generate_chart_by_row_Command` is never registered with `addNativeMethod`. Its body passes the row number to `ColumnChartView`, which would treat the number as a column. To fix this I register the command and have it open a `RowChartView`. The macro supplies its own title, so the constructor needs a title parameter. `showChart` keeps its current "Row N" title by passing that string itself.

The macro has no column picker, so the command builds a map of every table column, index to name. Non-numeric columns such as Name are skipped from the dataset, just as they are for the selection, so only Score is charted in the test table. A test should run `generate_chart_by_row(1, 'Bob')` as a macro. It should check that the window title is "Bob" and that the dataset holds only Score, with the expected value for that row.